The news list screen no longer builds, because the empty/retry view it hides and shows lives under a different name in its layout binding. The sibling news screens use the same empty view and the same naming. The list screen should compile against the current binding again. It should hide the empty view while loading and on setup, and still retry loading when the user taps it.

ListFragment reaches the empty view through binding.emptyState.emptyView in three places. reload hides it before refreshing. initView hides it at setup, and it also attaches EmptyRetryClickListener to it. The included empty layout is now exposed on the binding as emptyLayout, so these references no longer resolve. DetailFragment and NewsTabFragment are moving to binding.emptyLayout.emptyView at the same time, so using that name everywhere keeps the news screens consistent. I could add an alias or wrapper property, but the binding class is generated, and pointing every caller at the real name is simpler.

Nothing else about behaviour changes. The view is still set to GONE in the same spots, the refresh indicator logic stays as it is, and the retry listener is the same. What I still need to check is that the include's id in the layout really produces emptyLayout and that its child id yields emptyView. A check should confirm that tapping the empty view triggers a reload and that the view is hidden when reload begins.